A new party starts with 10 声望 and only two copies of the first card. That leaves the other cards hard to reach when playing or testing card effects in battle. The starting party should instead hold one of each of the sixteen cards and begin with more 声望.

Right now the Battle setup gives the party a starting bag with a few equipment items and then `bag.add(Bag.CARD_BASE + 0, 2)`, which is two copies of card 0 and nothing else. `points` starts at 10. A card test has to add a card to the bag itself, for example `Bag.CARD_BASE + 7`, before it can use it. That makes the cards beyond the first hard to exercise and hard to reach in play. I'll loop over card indices 0 to 15 and add one of each, and raise `points` to 30. A loop is better than sixteen separate `add` calls, and the starting stock comes out uniform.

Card 0 now starts with one copy instead of two. Probably the number of distinct card kinds in `bag.kind` grows from 1 to 16. Tests that assert on those counts, such as the one expecting `bag.kind.length` to be 1, or tests that rely on the card's position in the list, need another look. Some of those tests are being dropped or rewritten alongside this change. I should also check that 16 is really the number of cards defined and that the bag has room for that many distinct entries. A test should pin down that each of the 16 cards is present once at the start and that 声望 begins at 30.